In the registration screen, the flag that tracks whether the user has accepted the agreement is named `press`. The name suggests it is true once the checkbox is pressed, but it actually means the agreement is *not* checked. That makes the toggle handler and the submit validation hard to read and easy to get backwards. Rename it so the name states what it means. Behaviour stays exactly the same.

Right now `press` starts as true. In the `tv_agreement_img` click case, a true value switches the image to `ic_rectangle_press`, sets the flag to false and gives the commit button the main-color background. The other branch restores the gray button, shows "请阅读协议" and sets the flag back to true. The submit validation then blocks registration while `press` is true. So true really means "unchecked", which is the opposite of what "press" suggests. Someone reading the validation could easily flip the condition and break the check.

I'll rename the field to `agreementUnchecked`, so the initial value and every branch read the way they behave. I'm keeping its polarity as it is. Inverting it to something like `agreementChecked` would also work, but it would mean flipping the initial value and every condition, which is more chance of slipping. The read in the toggle case, both writes, and the validation branch all need renaming, plus any other use of the field elsewhere in the class. It is package-private, so I still need to check whether anything outside the class reads it. No logic changes. A test should pin that submitting without toggling the agreement shows the prompt, and that one toggle lets the request proceed.